The host-side ABECS link code that splits the pinpad byte stream into frames uses bare hex literals for the control bytes. Nothing says what they mean, and they can drift from the pinpad protocol definitions used elsewhere. The framing should read in terms of named protocol bytes, with unchanged behavior.

AbecsLink.write skips incoming bytes until a frame can start. A frame starts only on 0x16 or 0x18. It then accumulates bytes and treats the buffer as whole when the first byte is 0x18, or when the buffer is longer than 3 and the byte three from the end is 0x17. Those three literals are the SYN, CAN and ETB control bytes of the pinpad protocol, but nothing in the code says so. If the protocol definitions change, this copy won't follow.

The project's shared PinpadProtocol class probably already exposes SYN, CAN and ETB. I'll import it and reference those constants instead of keeping local private constants, so there is one source of truth. I still need to confirm the constants are byte-typed with the same values, so the comparisons against data[i] and f[...] behave exactly as before. The logic must not change: still SYN or CAN to open a frame, still CAN alone or ETB at length minus 3 to complete one. A test should feed a SYN…ETB frame, a lone CAN and leading garbage bytes, and check that answerFrame is invoked for the same frames as now.